In the game-select grid, the variable names in the drawing code say the opposite of what the values mean. The flag passed down to every button, empty area and the sound button is called `neverAreas`, yet it is true exactly on the pass that registers hit areas. The per-cell coordinate is called `cellLeft`, yet it holds the cell's centre x. This misleads anyone touching hit-area or layout code here. Please rename both so each name states what it holds, with no change to drawing, hit areas or marker placement, in line with the other menu screens.

In `draw`, the screen computes a boolean as `!state.currentElement.hasHitAreas()`. The comment there says hit areas are registered only on a pass where the current element has none yet. So the value is true when this pass should register areas. It is called `neverAreas`, which reads as "never add areas", the reverse of its meaning. It passes through `drawRow` into `state.screen.drawButton`, into `addEmptyArea` for cells that do not fit above the ad, and into `drawSoundButton`. At each call the name suggests the wrong thing to anyone reasoning about why a tap does or does not land.

The second problem is in `drawRow`. The per-cell value is `startX + i * cellWidth + i * cellGap + cellWidth / 2`. The comment already warns that it is the cell's centre x, not its left edge, and every use treats it as a centre: `drawButton`, `icon.drawCentered`, the label draw calls, and `markerX`. The marker offset even subtracts `cellWidth/2` to get back to the left edge. The name `cellLeft` therefore needs a comment to correct it, which is worse than just naming it correctly.

I could invert the boolean so that `neverAreas` became accurate. That would mean negating the value at every call site, or changing what `drawButton`, `addEmptyArea` and `drawSoundButton` expect, which other screens share. It would risk real behaviour changes for no gain. Renaming keeps the value and every call identical. For the new name I am using `enabled`, the same name the sibling screen `MainMenuScreen3` is getting for this exact `!state.currentElement.hasHitAreas()` pattern. A reader moving between menus then sees one consistent name. For the coordinate I am using `cellX`. It sits naturally next to `markerX`, which it feeds. I prefer it to a longer `cellCenterX` because the existing comment already states it is the centre.

Since this is a pure rename, the edge cases I care about are the ones where behaviour could slip. The parameter in `drawRow` and the local in `draw` both have to change together so nothing shadows or goes stale. The `addEmptyArea(enabled)` branch for cells below the ad boundary must still get the same flag, so hit indices stay aligned with game indices. The marker's rotation offset must keep the same arithmetic, just on the renamed variable. I am leaving comments and logic otherwise alone. That includes the row-count loop and the hit-test code in `drawRow`.

The same kind of cleanup is happening in the other screens. `AchievementsMenuScreen` gets `titleLabel`, `titleIcon` and `shareScore`, and `ScoreScreen` gets `scoreLabel`, `best` and `target`. Anything else that still reads `neverAreas` or `cellLeft` here would fail to compile, which makes the rename easy to check. I should still grep for stray references in comments.

A test should pin down that nothing observable moved. On the first draw pass, the current element should gain one hit area per visible cell, one per cell skipped to `addEmptyArea`, and one for the sound button. A second pass should add none. After a draw, `markerX` and `markerY` should equal the centre of cell 0 and `top + cellHeight / 2`. A layout check, or a recording canvas, should show buttons, icons and labels centred at the same x positions as before.